The gallery page listener no longer compiles. The MessageBus it imports and the topic-detail request it calls on ProtoFactory have both moved or been renamed across the project. It should build again, while still notifying the origin screen and loading the detail of the newly shown item.

On a page change, GalleryPageChangeListener sometimes sends message 1002 through MessageBus to galleryFrg.from with the gallery's HId. It then asks for the topic detail of the item at galleryFrg.position, cast to SShareUser, and the reply goes to "topicDetail" on the gallery fragment. The imports still point at com.mdx.framework.MessageBus, and the call is still ProtoFactory.getApiTopicDetail().load(...). Elsewhere the project now imports MessageBus from com.mdx.framework.message and uses factory methods of the form createXxx, so this file is out of step.

I only follow the names the rest of the project already uses. The import moves to com.mdx.framework.message.MessageBus, and the call becomes createShareTopicDetail().send(...). The arguments stay exactly as they are: context, the gallery, the "topicDetail" callback name and the item id. I still need to check that send takes those same arguments and that MessageBus.send keeps its signature under the new package. A compile check, plus a swipe that still reaches topicDetail, should confirm it.